The photo pager's touch-handling code is hard to follow because its names mislead. The pager keeps its controller in a field called touchCallback. The image view attaches that controller through a method named setInterface. The controller's methods that turn image dragging on and off are called showImage and hideImage, although nothing is shown or hidden. The touch handlers name their event parameter xevent, and one worked example in a comment refers to a value that is unclear. I want the names and that comment to say what the code actually does, with no change in behaviour.

Today PhotoViewPager creates a PhotoPagerController in its constructor and stores it in touchCallback. The first time getCurrentImageView finds a non-null image view from the current PhotoViewerFragment, it caches the view in a weak reference and hands over the controller through setInterface. On the image side, setInterface stores the controller and calls setImage on it. When the zoomed state flips, the image view calls showImage or hideImage, and those call pager.setImageDragging(image, true) or false. That flag is what isDragLocked reflects in onInterceptTouchEvent and onTouchEvent.

The trouble is only in the names. touchCallback is not a callback. It is the same controller object the image uses. setInterface says nothing about what is being set. showImage and hideImage read like visibility changes, but showImage's own doc comment says it turns dragging on for the current image. Someone reading the zoom code would guess that zooming hides something. The parameter name xevent is also unclear, and it differs from the usual event for these overrides. The example comment in the fake-drag branch ends with "so scrollX2 becomes 1050", and it is unclear what scrollX2 refers to next to the locals dx, xOffset and scrollX.

I plan to rename in place rather than restructure. I could fold the controller's logic into the pager, or let the image call setImageDragging directly. Either would change ownership and the order in which setImage runs, and I want zero behavioural risk. The field becomes controller. setInterface becomes setController, which matches the field it assigns on the image view. showImage and hideImage become startImageDragging and stopImageDragging, after what they do. The parameter becomes event in both onInterceptTouchEvent and onTouchEvent. I'll rewrite the comment so the example ends with the actual step: fakeDragBy(-50) takes scrollX to 1050. I also need to update the doc comment on getCurrentImageView, which names the field.

Several edge cases have to stay exactly as they are. The null check on the event still goes to super. The ArrayIndexOutOfBoundsException from the superclass is still swallowed and reported as false. onTouchEvent still ends any fake drag before delegating when not locked, and still returns false while locked. The controller is still attached only when a non-null view is first cached, and the nulls on image and pager are still guarded in the two dragging methods. In each handler, every use of the parameter must be renamed together. A missed one would refer to a name that no longer exists in that method and fail to compile, which at least makes slips loud.

The renames cross three classes, so the image view and the controller change at the same time. I still need to search the project for any other caller of setInterface, showImage or hideImage, such as other image views, tests or reflection-free string references in layouts. Since setController is final and public, any subclass or outside user also needs a look.

A test should pin the behaviour down, not the names. Zooming an attached image should set dragging on through the pager, and unzooming should clear it. getCurrentImageView should attach the controller only once per cached view. With dragging locked, onInterceptTouchEvent should return false and onTouchEvent should consume nothing.